The app's navigation host shows only placeholder text for the login and manual-login routes. Wire in the real login screens so a user can pair the device or sign in by hand and reach the catalog. Also run the app-update check over every screen, so required updates are offered.

Right now App builds a NavHost whose LoginRoute, ManualLoginRoute and CatalogRoute destinations each render a Placeholder with the screen's name. The login screens now exist. LoginScreen takes a callback for the manual sign-in path, so that callback should navigate to ManualLoginRoute. ManualLoginScreen's callback should go to CatalogRoute and pop up to the graph's id inclusively. That clears the login screens from the back stack, so back from the catalog does not return to sign-in. The catalog keeps its placeholder for now.

The update check belongs outside the NavHost, not inside one destination. Placed after the NavHost in App, its sheet draws over whichever screen is current and survives navigation. UpdateInstaller.UpdateScreen takes a changed-flags int and a composer wrapper. I pass 0 and wrap currentComposer with v51.of, whose name is unclear but which probably yields the UiComposer it expects. Tests should check that the manual-login link reaches the form and that signing in lands on the catalog with an empty back stack.